CategoryViewModel, the screen model that loads bill categories for one-time payments, builds its request pipeline from opaque single-letter calls such as t2.a.m.a(), .b(), .a(...) and e.g.a.d.k.b.a(...), and it imports DaoEndPoints from an old package location. Nobody can tell from the code what it does, and it is hard to keep consistent with the other view models getting the same treatment. The wanted outcome is the same behaviour written against readable, named APIs, with DaoEndPoints taken from its current package.

Today CategoryViewModel calls DaoEndPoints.getCategory(request), applies mapNetworkErrors and mapResponseErrors, and then runs a chain of calls whose names are unclear. The comments and the shape of the chain suggest what it does. The response becomes a stream, is mapped through CategoryResultMapper, has errors turned into a result by CategoryErrorMapper, starts with OneTimePaymentRepository.Result.Loading, is scheduled off the main thread and observed on it, and each item is posted to categoryResult. The subscription goes into a composite held in disposables, and onCleared releases it. The problem is readability. Every step has to be inferred, and the import still points at app.client.core.network.api.

I'll write each step with its RxJava 2 name in the same order: toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a typed Consumer. disposables becomes a CompositeDisposable. Registration uses rxkotlin's addTo, and onCleared calls clear(). I'm keeping the current order of subscribeOn before observeOn rather than reshuffling it. I'm using clear() and not dispose(), which leaves the composite usable. Because onErrorReturn folds failures into a Result, a Consumer that only handles onNext is enough. Loading is still posted first, before any response.

The sibling view models need the same swap: BillersListViewModel, AddBillViewModel, and the donation view models. The DaoEndPoints import changes in each file that uses it, and the rxkotlin and Android Rx dependencies need a check in the build. A test should pin down three things: Loading arrives first and then the mapped result, a failing request yields the error result rather than a crash, and onCleared disposes the pending subscription.